When the country code bottom sheet hits a server error, its warning toast passes a bare 0 as the duration. That hides the intent and is easy to misread. The duration should be named with the standard Android short-length constant, and the toast should behave exactly as it does today.

In CountryCodeBottomSheet, the data load error callback calls LokiToast.makeText inside context?.let, so the toast is skipped once the fragment is detached. It passes the localized "server_error_text", the literal 0, "icon_warning" and "danger_base". The 0 is the duration. Probably LokiToast forwards it to Android's Toast, where LENGTH_SHORT is 0, but I still need to check that LokiToast reads it as a standard Toast duration and not as milliseconds or some custom code.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Adding a local constant or an overload without a duration would be more churn than this needs, and the framework constant says what is meant. Because the value stays the same, runtime behavior should not change, including the null-context guard. Other callers of LokiToast may use magic numbers too and are worth a look. No new test is needed beyond confirming the error toast still appears and the build compiles with the new import.